In the image blur screen, the two static bitmaps have names that say the opposite of what they hold. The one called bitmapClear holds the blurred copy of tempBit, and bitmapBlur holds the unblurred source. A comment even says the names are swapped. Every reader of the colour and gray button handlers, of the touch view's reset and re-blur logic, and of the tests has to keep this inversion in mind. The names should match their contents, and the user-visible behaviour should stay exactly the same.

Right now the activity's setup assigns tempBit to bitmapClear and replaces it with the result of blur() at tiv.opacity. It then points bitmapBlur at tempBit itself. The colorBtn handler sets tiv.splashBitmap to bitmapClear, so it paints with the blurred copy. The grayBtn handler uses bitmapBlur, which restores the original pixels. In the touch view, the reset path chooses bitmapClear when coloring is set. The re-blur path, which runs when blurredWith differs from opacity, writes the new blur into bitmapClear. The behaviour is correct; only the names are inverted.

I will swap what each field holds rather than renaming the fields. Both names already exist and are referenced across the activity, the touch view and the tests, so swapping keeps the identifiers stable while making them honest. After the change, bitmapBlur is the value blur() returns and bitmapClear is tempBit. colorBtn paints with bitmapBlur, grayBtn with bitmapClear, and the comments describe that directly. In the touch view, the coloring ternary and the re-blur assignment have to move to bitmapBlur in the same step. If they don't, coloring mode would silently paint unblurred pixels, or a seekbar change would overwrite the clear source. Nothing else that reads these fields should be left half-converted, which is worth a quick grep. The existing edge case stays as it is: if tempBit is null, blur() catches the exception and returns null, and that null now lands in bitmapBlur instead.

The tests should pin down that after a colorBtn click tiv.splashBitmap is the same object as bitmapBlur and not the same as tempBit. They should also check that after the blur seekbar changes, splashBitmap is a fresh bitmapBlur rather than the previously blurred instance.